The order-selection click listener on the certificate submission screen still does its parameter and view null checks through the short helper calls `h2.j.b.g.e` and `h2.j.b.g.d`. What those calls do is unclear from their names. Other listeners in the project are being moved to the standard Kotlin runtime null-check helpers, which say plainly what they check. This listener should make the same checks the same way, so the codebase stays consistent and the code is easier to read. Behaviour on the screen must stay the same.

In `onItemClick`, `CertificateOrderClickListener` first checks that the adapter and view parameters are non-null with `h2.j.b.g.e`, using the labels "adapter" and "view". Later it looks up two views from `ActivitySubmitZhengshuBinding`: `llSelectZhengshu` and `tvZhengshuText`. Each lookup is followed by a `h2.j.b.g.d` call that carries a message string such as "mDataBind.llSelectZhengshu". From how these calls are used here and in the sibling listeners, `e` matches parameter checks, `d` matches checks on expression results, and `c` matches bare not-null assertions. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'll switch to `kotlin.jvm.internal.Intrinsics` and keep every argument and message string exactly as it is. The labels are what show up in a null-pointer message, so they have to stay the same. I'm writing the fully qualified name at each call rather than adding an import. That follows the style of the other listeners that used inline `h2.j.b.g` calls, such as `DataCacheDeleteListener`, and it avoids touching the import block. The ones that already imported an `Intrinsics` class, like `DepositItemClickListener`, need their import and their method names changed. This file has no `c` calls, so only the parameter and expression-value forms apply here. Nothing else in the method changes. The order id is still set on the post, the certificate selector is still enabled, the certificate id and district are reset, and the placeholder text and colour are still applied before the refresh.

The change depends on the Kotlin stdlib being on the classpath and exposing those method names. A build will confirm that. The other listeners using the old helpers need the same change, and a project-wide search for `h2.j.b.` will find any left over. A test should tap an order and check that the selector becomes enabled and the certificate text resets to "请选择证书". It should also check that passing a null view throws a null-pointer exception that mentions "view".